SyncManager only accepts five arguments: a sync context, the sign-in, a settings store, the preference store, and one task repository from which it builds all three table sources. The DI graph's sync case builds a much larger set of values. It creates the "preferences" SharedPreferences, a clock, an alert scheduler, a logger, a network watcher, and separate task, recurring, occurrence and settings sources, and it needs to hand all of them to the manager. Otherwise that graph case cannot construct the manager. The tests and the existing five-argument callers must keep working unchanged.

Right now SyncManager takes a SyncContext, the AuthManager, a SettingsPreferences, a UserPreferencesStore, and an EventBus named taskRepository. When it builds the SyncEngine, it wraps that one repository three times, as TaskTable, RecurringTable and OccurrenceTable, and passes them as the table list ahead of a SettingsTable. The sources are fixed inside the class, so no caller can supply its own. The graph's case 9 builds j6.t_2, j6.e_2, j6.i_2 and j6.m_2 as distinct objects, along with the clock, the alert scheduler, the logger and S4.g_2. The current primary constructor has no place for any of them, so that case cannot call it.

I'll widen the primary constructor to the graph's 13-argument shape, in the order the graph hands the values over. The order is the sync context, the sign-in, a nullable SharedPreferences, the settings store, a nullable TimeFormatter, a nullable AlertScheduler, a nullable i_2 logger, a nullable NetworkMonitor, the preference store, then taskSource, recurringSource, occurrenceSource, and a nullable d6.j_2 settings source. The j6 functions return typealiases of TaskTable, RecurringTable and OccurrenceTable, so the three source parameters can be typed as those classes directly. The engine's table list then becomes listOf(taskSource, recurringSource, occurrenceSource). SettingsTable stays exactly as it is, still built from the context, the preference store and the settings store.

None of the written code reads the preferences, clock, scheduler, logger, network monitor or settings source yet. I'll keep them as public vals so the graph's values are held rather than dropped, and make them nullable. I could instead drop the extra arguments at the graph call site. I prefer to keep the class in the graph's shape so that ServiceFactory reads one-to-one with the constructor, and so those values are already in place when a pass starts using them.

To keep existing callers and tests working, I'll add a secondary constructor with the old five-argument signature. It passes null for every graph-only value and builds the three tables from taskRepository, just as today. That keeps the old behaviour exactly: the same three wrappers over the same repository, in the same order. One thing to watch is ambiguity between the two constructors. Their arity differs (5 against 13), so Kotlin resolves them cleanly. I also need the new imports for SharedPreferences, NetworkMonitor, TimeFormatter, AlertScheduler and i_2, and the KDoc should describe the new shape.

Outside this class, ServiceFactory's case 9 has to pass the full argument list in this order. The j6 and W7 helper functions it calls also need to exist; some of that is already underway. For tests, I want one that uses the five-argument constructor and checks that a pass still reads and writes tasks through the repository, with the graph-only properties left null. Another test should build the manager with distinct table instances and check that the engine uses those exact sources, in pass order, rather than ones rebuilt internally.